The word list's selection menu is miswired. Its "Share words" entry opens the copy dialog, so no control sends words out. Moving a word sits under "Copier vers un thème", and copying has no entry of its own. The tests work around this: they tap "Share words" to copy and call the sharing code directly.

I want the selection actions to do what their labels say. "Share words" should send the selected words. Sharing more than 20 words should be refused with a message. Move and copy should each have a correctly named entry. Users should be able to reach all of this by tapping, and the tests should do only what a user would do.

As they stand, `copyOrMove` taps "Copier vers un thème" to move. To copy, it taps the overflow menu and then "Share words". That reflects the app: the share entry led to the copy dialog. `shareSelectedWordsUpToTwenty` admits that nothing calls `shareWords`. It casts the activity to `ListThemesFragmentActivity` and calls the method itself. To get 21 words selected, it long-presses every row. So the tests pin the miswiring instead of the intended behaviour. Once the menu is fixed, these tests will tap the wrong things.

The cause is in the app's selection actions, not in the tests. Move should be its own action, "Déplacer". "Copier vers un thème" should copy. "Share words" in the overflow should call the sharing path. With those in place, the move/copy helper becomes one tap on `move ? "Déplacer" : "Copier vers un thème"`. The share test can then long-press "chat", open the overflow and tap "Share words". For the 21-word case, it uses the menu's "Select all words" and checks the "21" count. It then shares again and asserts two things: still exactly one entry in `sentOut`, and the latest toast reads "Vous ne pouvez pas partager plus de 20 mots". Calling the activity method directly would keep working, but it would prove nothing about reachability, so I drop it.

Nearly every test repeats the same setup: start main, open a new "Animaux" theme, add a few words. I fold that into a helper that takes word/translation pairs. I also add one for long press plus the "Copier" edit action, used by the edit and sort tests. The `ComposeScreen.longClick` calls become `screen.longTap`, matching the rest of the file. The sort-persistence assertion uses the file's own `rows(screen, …)` instead of `Screen.rows`. In `sortBy`, I wait for idle after opening the sort dialog. The dialog probably reads the stored order and direction asynchronously, and tapping before that lands could be overwritten.

While here, I cover two jobs that had no test. For E3 in the word dialog, the cases go in order. Paste with an empty clipboard gives "Le presse-papiers est vide". Translate with an empty field gives "Rien à traduire". After putting "chat" on the clipboard, paste fills the word field. Translate without Google Translate installed gives "Aucune application de traduction installée" and sends nothing. With a `PROCESS_TEXT` resolver registered for the translate package, the sent intent must carry the action, the text and that component. Saving then stores "chat|cat". Since the word field comes first, the first "Coller" is its paste icon.

For E4, the test needs a speech engine that lists French once bound. I shadow `TextToSpeech` with a subclass of `DeviceTextToSpeech` whose `getAvailableLanguages` returns France. I register the engine service and fire the init listener through a small helper, both at startup and after the audio settings dialog restarts speech. The cases run in this order:
- Before any voice is chosen, swiping "Play audio" toasts "Aucun audio pour ce dictionnaire" and speaks nothing.
- The test picks the French entry in the dialog's language spinner and validates.
- Swiping the row then speaks "chat".
- After clearing the last spoken text, the same swipe on a search result speaks it again.

Other suites move their engine setup into `DeviceTextToSpeech`. Whether this test can reuse that setup instead of its own inline registration still needs a look. What must hold in every case: the toasts' exact texts, that nothing is sent or spoken on refusal, and the database rows after each action.